Two comments in the chapter draft list fragment mislead readers. One says the adapter receives the very same list that `onResult` assigns to `drafts`. The other suggests the `sequence` sent as "novel_id" when deleting a draft is something other than a novel id. Both should describe the code accurately.

In `onResult`, a successful `ChapterDraftListModel` replaces the `drafts` reference and then calls `refreshAdapter`. The comment there says the adapter is handed that same new list. As I understand the adapter now, it keeps its own copy. The comment should still say that the reference is replaced rather than copied into. It should then say the adapter takes its own copy, so nobody assumes later edits to `drafts` show up in the adapter automatically. Before committing to that wording, I need to check the adapter code.

In the delete path, `sequence` goes into the map under "novel_id". The current comment contrasts it with the fragment's `novelId`, which makes it sound like a wrong value. In fact the adapter passes the draft's novel id through a parameter that happens to be named `sequence`. I am only rewording the comment and leaving the parameter name alone, so behaviour does not change and there is nothing new to test.